Several GameCanvas members have names that do not say what they hold or do, and GameLoop reads badly because of it. languageName and languageImage return the resource file and the entry number of the chosen language's title image, not a name and not an image. setLabelValue builds a check box and setLabelBox builds a slider. threadCounters holds each thread's stack depth and threadTargets holds the entry a thread started at. I want these renamed across the canvas, the game loop, the script compiler's notes and the tests, so that reading the script opcodes and the thread bookkeeping no longer takes a trip into GameCanvas. Behaviour must not change.

GameLoop calls GameCanvas in several places where the name on the call hides what is going on. When the language changes, and again in the later title-image load, it passes String.valueOf(languageName(0)) together with languageImage(0) to loadImage. Those two return the file and the entry of the title image for the chosen language, falling back to language 0 when none is set. Script opcode 52 calls setLabelValue with a flag index and a boolean, and opcode 53 calls setLabelBox with a variable, a minimum and a maximum. The menu tests use them the same way, as a check box bound to a flag and a slider bound to a variable. When a thread ends, opcode case 3 resets threadTargets and threadCounters. The engine comment in GameCanvas already describes those arrays as the start entry and the stack depth.

Nothing is broken here. The cost is that a reader has to check every name against what the member really does. I am choosing plain renames over adding wrapper methods or comments at the call sites. Wrappers would leave two names for one thing, and a comment drifts out of date when the code beside it changes. The int argument in the language methods is unused. I am keeping it so that the signatures and callers stay the same and only the names move. The same pass also swaps setStyleColor for setItemColor in opcode 48. I should confirm that GameCanvas already provides setItemColor and that it does the same thing, since that call is not a rename I am making elsewhere in this work.

In GameCanvas I will rename the declarations and update the engine comment that lists the thread arrays. The ScriptCompiler header names the language accessors, so it has to change too. TextTest, MenuTest and ItemStoreTest all call the old names. I should search the whole project for any other users of threadCounters and threadTargets, such as saveThread and restoreThread, so that nothing still refers to the old fields.

The tests need no new assertions, only the new names. TextTest still checks that the title entry is 3 and the image height is 60 before selectLanguage(0), and that the entry is 2 after it. MenuTest still drives the check box and the slider through key presses. ItemStoreTest still reads the result by checking that thread 0's stack depth is above 0. If they all pass unchanged apart from the names, the behaviour is the same.